The Realm mediator for the RealmRecentC2 model overrides its base-class hooks under single-letter names such as b, c, g, m and t. It calls helpers named h, i, k and a the same way. Nobody can tell from a name which override is the copy, the insert or the schema lookup. That makes the class hard to review, and hard to match against Realm's documented mediator contract. I want every override and helper call in this mediator to use the descriptive Realm names. The sibling mediators (PmHistory, Preference, Review) need the same treatment, and the behaviour must not change.

Today this mediator, and its siblings, override RealmProxyMediator with one-letter methods. b copies or updates an object. c builds the ColumnInfo. g returns the expected schema map. m gives the table name. t creates a new instance from a row. d makes a detached copy. f resolves a class from its name. j returns MODEL_CLASSES. o answers the primary-key question. p and q insert, and r does a bulk insert-or-update. s reports whether a class is embedded, u reports whether the transformer was applied, and v updates an embedded object. Failures go through h for an unknown class, i for an unknown class name and k for a class that is not embedded, and a checks a class name. The bodies are already readable, but the signatures tell a reader nothing.

Renaming the overrides only works if RealmProxyMediator declares the same descriptive names: copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, newInstance, createDetachedCopy, getClazzImpl, getModelClasses, hasPrimaryKeyImpl, insert, insertOrUpdate, isEmbedded, transformerApplied and updateEmbeddedObject. The helpers need to be there too: getMissingProxyClassException, getNotEmbeddedClassException and checkClassName. The @Override annotations will catch any mismatch at compile time, which is the main guard here. The base class and every caller that invokes these methods still need a look, and probably change together with the mediators. The Review mediator calls RealmProxyMediator.h statically. An unqualified getMissingProxyClassException should resolve the same way whether the helper is static or inherited.

I could add descriptive wrapper methods that delegate to the short ones, and that would avoid touching the base class. But it doubles the surface and keeps the unreadable names as the real entry points, so renaming in place is cleaner. I also rename the rowBuilder parameter of newInstance to row. It is a Row, not a builder, and the name should say so. The change is purely textual, and objectContext.set receives the same value.

Two overloads need care. q and r both become insertOrUpdate, one taking a single RealmModel with a cache and returning long, the other taking a Collection and returning void. Their parameter types differ, so Java resolves them without ambiguity. h and i likewise become one overloaded getMissingProxyClassException, taking a Class in one case and a String in the other. Calls with a Class argument and with className must still pick the right overload. Both argument types are distinct, so they will.

Nothing else moves. The null checks in createColumnInfo, getSimpleClassNameImpl and newInstance stay. The finally that clears objectContext stays. So does the superclass lookup in createDetachedCopy and updateEmbeddedObject, and so does the hard-coded "RealmRecentC2" table name. isEmbedded still returns false for the known class. transformerApplied still returns true. updateEmbeddedObject still always throws for the known class, now through getNotEmbeddedClassException with the same fully qualified class name. The same rename has to go through the PmHistory, Preference and Review mediators and any other module mediators, so the whole set stays consistent with the base class.

Tests should pin the contract under the new names. getSimpleClassNameImpl returns "RealmRecentC2", and getClazzImpl("RealmRecentC2") returns the model class. getModelClasses returns the module's set, and hasPrimaryKeyImpl is true for the model and its subclasses. isEmbedded is false, and transformerApplied is true. An unrelated class or name makes getSimpleClassNameImpl, getClazzImpl and isEmbedded throw the missing-proxy exception, while hasPrimaryKeyImpl returns false. updateEmbeddedObject throws the not-embedded exception. A null class gives a NullPointerException with "A class extending RealmObject must be provided" where the code checks for it. newInstance leaves the thread's object context cleared even when it throws.